Upload success and failure notifications in ShotDataUpload still go through the old UserNotifier helper. The rest of the codebase is moving to a renamed set of UI utilities. The shot upload feedback should follow suit so users keep seeing the same success and error toasts and the old helper can be retired.

Today ShotDataUpload reports outcomes in two places. When the response is successful, it removes the UUID from pendingUploads, logs, and calls UserNotifier.showMessage with the uploadSuccessMessage provider and a 0 argument. When the retry count is exceeded, it clears the next action, drops the pending entry, logs an abort, and calls UserNotifier.showError with uploadFailedMessage. The broader effort, which also swaps ViewBindings for ViewFinder in the binding classes, renames these utilities. So I point both calls at Toaster: showMessageProvider for success and showErrorMessage for failure.

I keep the method references and the 0 argument exactly as they are, and I don't touch the retry logic or the logging. That way only the notifier entry point changes. I still need to confirm that Toaster's signatures accept a message-provider reference plus that second argument with the same meaning. I also need to find any other UserNotifier callers before the helper goes away. A test should check that a successful response shows the success message and that exhausting retries shows the error message exactly once.